Most server calls in the network controller still throw UnsupportedOperationException, so sign-in with a birth date, registration, the registration SMS code, the sportsbook lists, game view, horse racing, search, favourites, the user profile, game limits, time-out, ticket status and bonuses all stop the app. Some flows, such as logout, password reset, changing the password, closing the account, placing a bet and video, have no call at all. Each of these should send its request to the server, so that the screens built on them can actually be used.

Right now every one of these methods is a stub that throws UnsupportedOperationException with a note naming the job it belongs to. The ones that work, like login and loginWithDate, follow one pattern: they call sendRequest with a RequestIds constant, a command name and a params object built by the params helper. The reply is then routed by request id on the receiving side. So the missing work is mostly one sendRequest line per method, plus matching handlers on the receiving side, which I am writing alongside this in MessageReceiver and a new SportsbookReceiver.

I keep to the existing sendRequest and params pattern rather than building JSON by hand in each method. The exceptions are registrationNew and setClientTimeOut. Their callers already hand over JSON text: the whole {"user_info": ..} object from PageViewManager, or the members of the params object from TimeOutActivity. So I parse that text and catch JSONException the way the surrounding code does. searchCall is similar: it puts AppData.getSearchString() into a JSON string, on the understanding that the text is already escaped for that use. Whether every caller really escapes it still needs a look. For the list calls, region IDs and competition IDs are passed as JSONArray values built from the given lists, while sport IDs go in as plain strings. getActiveGame wraps its single ID in an array.

The pre-match lists share two rules: they are never live, and they are limited to today when the user has chosen that period. Rather than repeat that in five methods, I add a small private preMatch helper. It adds live=false and, only when DataController.appSettings reports TimePeriodTypes.TODAY, adds the period using that type's name string. Live sports and the live quick-bet list set live=true directly instead. I ask for subscribe=true on pre-match sports, live sports, regions, competitions and the active game. Those are the lists whose "subid" SportsbookReceiver remembers so it can apply pushed updates. The one-off lists such as Asian futures, pre-match games and quick-bet games are not subscribed.

Sign-in also has to remember a hash of the password for later calls that need it. So login and loginWithDate store Utils.getMd5(password) through DataController before sending; the setter is spelled setPassworHash. The new entry points are needed by screens being built in the same piece of work: restoreLogin for operator sign-in by token, logout, email and SMS password reset, changePassword, closeAccount, getVideoUrl, adding, removing and fetching favourites, and doBet. doBet turns each BetSlipController.Selection into game ID, market name, event name and price, and sends the bet type and the stake as typed. Password reset by email reuses the CHECK_EMAIL id, which MessageReceiver now answers with passwordResetStepDone.

Other places change with this. RequestIds probably needs constants for the new ids. MessageReceiver needs cases for them, for example the profile mapped into UserProfileGlobal and the limits handed to GameLimitsActivity. ViewController needs the callbacks those cases use. The limit setters use the key names "Limit", "SportMaxWeeklyBet" and "max_week_deposit". I should confirm those against the server, because the parameter setClientBetLimits receives is named dailyBetAmount.

A test should capture what sendRequest receives for each method: the request id, the command name and the params. It should check that preMatch always adds live=false and adds a period only for TODAY. It should check that subscribe is set only on the five subscribed lists. It should check that login stores the MD5 hash before the request goes out. It should check that bad JSON passed to registrationNew or setClientTimeOut sends nothing and does not throw.